In the search screen's spinner setup, the local array that holds the country list is named `arraySpinnerCData`. That name is unclear and does not match its siblings, such as `arraySpinnerGender`. It should get a clear name that says it holds countries. Behaviour must not change.

In `populateSpinners`, each spinner's options come from a string-array resource. The gender, purpose and distance arrays are named after what they hold (`arraySpinnerGender`, `arraySpinnerPurpose`, `arraySpinnerDistance`). The country array, loaded from `R.array.countries`, is called `arraySpinnerCData`, and it is unclear what "CData" is meant to mean. A reader has to trace the variable to the country spinner to learn what it is. I'll rename it `arraySpinnerCountries` so it reads like its neighbours and matches the resource name.

The variable is local to the method. It is used in two places: where it is declared, and where `Arrays.asList` wraps it to fill `countryItems` before `countrySpinner.setItem`. Both need the new name, and nothing outside the method can depend on it. The resource id, the list building and the spinner call all stay as they are. This is purely a rename, so no new test is needed. It is enough that the method compiles and the country spinner still lists the same entries in the same order.